In the lobby list, pull-to-refresh and load-more can overlap. If the user pulls to refresh while a next-page load is still in flight, or scrolls to the bottom during a refresh, the first response can be applied the wrong way. A refresh result may be appended to the old list, or a later page may replace the whole list, which leaves duplicated or missing lobbies. Only one list request should be handled at a time. A refresh asked for during a load should still happen once that load finishes, and a failed request must not block later ones.

Both `reshList()` and `getLobbyList()` send the same request code 1201 through `NetworkingPop`, and each one first sets the shared `mUpdateList` to either `mRefreshList` or `mLoadMoreList`. The 1201 branch of the handler applies whatever updater `mUpdateList` holds when the response arrives. So when a second request starts before the first one returns, it overwrites `mUpdateList`. The first response is then processed by the wrong updater: a page-one refresh gets appended, or a later page replaces the list. A cleaner fix would carry the updater with each request or give refresh and load-more separate message codes. Both would mean changing how `NetworkingPop` routes responses, which still needs a look. Serializing the requests inside this activity is smaller.

My plan is to mark a request as pending whenever either method sends one. I clear that mark in both the failure branch and the 1201 branch of the handler, so a network failure does not leave the list stuck. While a request is pending, `onLoadMore()` simply returns. Scrolling will trigger it again, and a dropped load-more costs nothing. A refresh is different: the user asked for it on purpose, so `onRefresh()` records that one is queued. At the end of `handleMessage`, right after `stopRefresh()`, I check whether nothing is pending and a refresh is queued. If so, I clear the queue and call `reshList()`. That call skips `setRefreshTime()`, and the header has just been stopped, so the queued refresh runs without the pull indicator.

A test should start a load-more, trigger a refresh before its response comes back, and check that the response is appended. It should then check that a single refresh follows and replaces the list. It should also check that a load-more during a refresh sends no request, and that after a failure both actions work again.